The reader's key serial number / terminal id is kept in AppState.payAmount. The name says it is a payment amount, which misleads anyone reading the sign-in, swipe and listener code. Give it an honest name across the app so its role as the device id is clear.

In StartBBSwiperThread.run, if AppState.payAmount is null or empty, it calls bbposListener.getKsn(). It then sleeps in 100 ms steps until the field is filled. The listeners' onKsnReceived writes the KSN into that same field. The sign-in tasks send it as TERMINALNUMBER and PSAMCARDNO. GetDeviceIdThread fills it with the reader's id. So the field is really the device id, and the name payAmount is a trap: the class comment already puts the amount in AppState.city. I rename the field to deviceId and leave the behaviour exactly as it is. The null/empty checks and the wait loop keep their form. I am not adding a new field beside the old one, because two fields would drift apart between writers and waiters.

Every reader and writer has to move together: the listeners, the sign-in tasks, GetDeviceIdThread, SPosSwipeCardTask's reset, AuthInfoActivity1, the test base's reset and the ReaderTest assertions. Any leftover reference, and probably any other files, still need a search. The existing tests should keep showing that the reader id ends up in the renamed field.